The eclipse boss's two signature colours, a warm solar gold and a cool lunar blue, are written as raw hex literals over and over across its attacks: zones, blades, slashes, gates, the cyclone and the collapse. Changing the palette means hunting down every copy, and one missed copy quietly leaves a mismatched effect. The yaw helper also multiplies by an unexplained long decimal instead of a named radians-to-degrees factor. I want each colour defined once and the angle conversion to read as what it is. Visuals and aim must stay exactly as they are today.

Today the sun/moon ability block in `BossAbilities` passes `0xFFD36B` or `0x9DB4FF` as raw literals at every call site, mostly straight into `b.vfx2(...)`. Some calls hard-pick one of them. Others alternate with a parity test such as `(i + k) % 2 == 0`, `i % 2 == 0`, `k % 2 == 0` or `i == 0`, so the visual rhythm swaps gold and blue. `eclipseZone` picks from the `solar` flag. The same two numbers appear in well over twenty places, and nothing ties them together except that they happen to be typed the same. The risk here is drift, not a bug that exists now. If someone retunes the gold in one slash but not in the gate flash, the fight's visual language breaks and nobody will notice in review.

I'll introduce two named colour constants in the class, holding exactly those values, and replace every occurrence of the two literals in this boss's code with them. I'm not reaching for a small enum or a lookup by `solar` boolean, even though `eclipseZone` and the alternating-parity sites hint at one. Most call sites choose the colour by index parity or by the kind of attack rather than by a boolean, so a helper would add indirection without removing a branch. Plain constants keep every call site reading the same as before, with a name instead of a number.

I'm deliberately leaving the other colours alone. `0x202030` for the void pool, `0x6A6A96` for the drain zone, `0xFFFFFF` for the white bursts and `0xFFF0C0` for the screen flash are not part of the sun/moon pair. Folding them in would blur what the constants mean. The parity expressions stay exactly as they are, so which blade or gate gets which colour does not change. This holds in the cyclone wheel, the star-blade fan, the gate sequence and the crossing cuts, where the first cut is gold and the second blue.

`yawOf` currently multiplies `Mth.atan2(-d.x, d.z)` by `57.2957763671875`. That literal looks like the float radians-to-degrees factor widened to double, so using `Mth.RAD_TO_DEG` should give the same product once the float is promoted in the double multiplication. I'll confirm that constant's value before trusting this, because any difference would shift every slash drawn with `yawOf(d1)` and `yawOf(d2)`. The same cleanup applies elsewhere. `BossIntro` computes a yaw with `57.295776F`, and `DungeonBoss.modelToWorld` and `dir()` use `(float)(Math.PI / 180.0)`. I'll swap those for `Mth.RAD_TO_DEG` and `Mth.DEG_TO_RAD` so the codebase uses one spelling for angle conversion. In passing, a couple of other bare magic values in those files are getting names too: the final boss's transition length and the debris arc mode. Those live with their owners, not here.

The edge case to watch is the sign and argument order in the atan2 calls. `yawOf` uses `(-d.x, d.z)` and the intro uses `(look.x, -look.z)`. I'm only touching the multiplier, so both conventions must survive untouched. I also need to check that the new constant names don't shadow any local or parameter called the same in this class.

For tests, `yawOf` on the four cardinal directions and a diagonal should return the same floats as the old expression, bit for bit if possible. A grep for the two hex literals in this boss's code should then come up empty. In game, each eclipse attack should look identical in colour and in gold/blue alternation, and slashes and dashes should still line up with the boss's facing.